FlowLayout calls computeSize with bare -1 literals when it measures children. This works, but the intent is unclear to anyone reading the layout code. It should use SWT's named "default size" convention so the code reads like standard SWT and stays correct if that constant's meaning matters.

FlowLayout measures each child twice. The first pass accumulates rowWidth and rowHeight to decide where a row breaks. The second pass places each child with setBounds, centering it vertically in the row. Both passes call computeSize(-1, -1). The -1 stands in for SWT.DEFAULT, meaning "no width or height hint, use the preferred size." The value is right, but a bare literal hides that meaning and looks like an arbitrary sentinel.

I'm swapping both calls to computeSize(SWT.DEFAULT, SWT.DEFAULT) and importing org.eclipse.swt.SWT. This is the idiomatic SWT form. I'm keeping the literal's value and not adding a helper, because nothing else is wrong. The row-break condition, alignment math and gaps stay as they are, so behavior shouldn't change. A test only needs to confirm that children still get their preferred sizes and the same bounds as before.